The lifecycle observer that MainNavigationPresenter registers in onPurchaseStateChanged is written against cryptic names: it implements c_2, its callbacks are a, b, c, e, g and h taking n_2, and it dismisses the snackbar through snackbar.z(). Nobody can tell which lifecycle event does what, or whether the snackbar goes away at the right time. It should be written against the standard AndroidX lifecycle and Material APIs, so that the snackbar is clearly dismissed when the owner is destroyed and every other event is visibly a no-op.

Today the class implements c_2 and overrides six single-letter methods. Only b does real work: it calls snackbar.z(), which the comment inside b says is the one callback that acts on the snackbar. The other five forward this and the owner to static helpers on androidx.lifecycle.b_2 (d, a, c, e, f). The names say nothing about the meaning. I read the pairing as: c_2 is DefaultLifecycleObserver, n_2 is LifecycleOwner, b is onDestroy, a is onResume, c is onCreate, e is onPause, g is onStart, h is onStop, and z is dismiss. The same pairing holds in SystemUtil$2, which unregisters its receiver in b, and ScreenManager's observer already uses DefaultLifecycleObserver with the same letters, so I am converting all of these together.

I keep every override explicit rather than deleting the pass-through ones and relying on the interface defaults. Each one calls DefaultLifecycleObserver.super for its event, which keeps the structure one-to-one with the current code and makes a wrong pairing easy to spot in review. The comment in the destroy callback about only that callback touching the snackbar stays accurate. The risk is a swapped letter: if onDestroy and another event were crossed, the snackbar would be dismissed early or never.

Other files change with this one. The place in MainNavigationPresenter that adds this observer probably also needs its lifecycle calls renamed, and that still needs a look. A test should attach the observer to a test lifecycle owner, step it through create, start, resume, pause and stop, check that the snackbar is still shown, then move to destroyed and check that dismiss ran exactly once.